When full transport-card registration is accepted but the follow-up reload of the transcard user fails (for example, the server becomes unreachable), the app treats the error as a failure of the general user session. The user should see the error and stay signed in, with the cards screen still showing its signed-in content.

Right now, when the transcard user reload fails, the failure branch in `TranscardRegistrationRepoImpl` posts to the main thread. There it calls `userManager.setUser(UserResource.error(result.error))` and also hands `TranscardUserResource.error(result.error)` to the caller. That first call marks the whole app user as errored. It is probably why the cards screen falls back to its unauthenticated view even though only the transcard reload failed. The error belongs to the transcard resource, which the success branch already feeds. So I write `TranscardUserResource.error` into `userManager.transcardCachedUser` and leave the general user alone. The caller still gets the same error. The `UserResource` import is then unused and goes, and the comment needs updating.

I still need to check what observes `transcardCachedUser`, so that an error value there is shown and not mistaken for "no transcard user". A test should submit the form and let the request land. It should then stop the backend before the reload and expect the IO error toast. After that, the registration screen should stay open, and back should finish it. The cards screen should show `content` and keep `unauth_content` hidden.